Several test descriptions in the attachment tests begin with short labels such as "G12:", "G14:" and "G15:". The labels mean nothing to someone reading the tests, and the same label appears on more than one test. The descriptions should simply say in plain words what each test checks, so they stay readable and are not tied to an outside numbering.

The Javadoc comments on folderIsRenamedThenDeleted, attachmentIsMovedToAFolder, documentPickedFromTheAppsFolderIsUploadedWhole and documentIsDownloadedAndOpened each open with a code ("G14:", "G15:", "G12:" and "G12:" again), then a sentence describing the behaviour. The sentence already explains the test, so the prefix adds nothing. Because "G12" is shared by two different tests, it cannot even serve as a unique identifier. The smallest fix is to drop the prefix and keep each sentence word for word, starting with a capital letter. I considered renaming the codes to something clearer instead, but the behaviour sentence is already the description a reader needs, and a second naming scheme would just go stale the same way.

This touches comments only. Test names, bodies, assertions and the helpers they call, such as openProjectAttachments, openStoryAttachments and waitFor, stay as they are, so no test behaves differently and no new test is needed. Other test files probably carry the same kind of prefixes, and they should get the same cleanup so the suite stays consistent. I will search the project for the label pattern rather than assume which files have it.